The comments in ItemCard say "type" where the code they describe checks the item's group. In the button-visibility logic and the isPurchasable doc, "type" is easy to mix up with Item's real type field (getCategory). The comments should name the group so readers don't misread which field gates behaviour.

The constructor comment says "Type "4" and Shield items always keep a visible button", but the condition checks item.getGroup().equals("4") alongside getCategory().equalsIgnoreCase("Shield"). In Item, getCategory returns the type field and getGroup returns the shop tab, "1" to "5". So the word "type" in that comment actually points at the wrong field, next to a check that really does use the type. The isPurchasable javadoc has the same problem: it says "type "5"" when it means group "5". Changing the code is not the answer, because the behaviour is what's wanted and only the wording is wrong.

I'm changing only those two words to "group". The rest of each comment stays as it is: the negative padTop pulling the button up by cardHeight/24, and the note about listed ids not being purchasable once the shop is ready. Nothing executable changes, so no test applies. I'll still skim the rest of the file for any other place where "type" is used to mean group.